In ViewFactory, the zero-dependency property view is built through a local alias for KProperty0Impl, while the class name alone would do. Readers should see the real class name at the place it is constructed. Behaviour must stay exactly the same.

ViewFactory builds property views based on numberOfDependency. Case 0 creates a PropertyRef0, case 1 a PropertyRef1, and anything else a PropertyRef2. PropertyRef0 is only an import alias for kotlin.reflect.jvm.internal.KProperty0Impl. The task is to spell out the real name for the zero case. Only the 0 branch is in scope, so I change just that import to drop the alias and write KProperty0Impl<Any?>(container, dialog) directly. Since an alias is a compile-time name only, the constructor arguments and the type built do not change.

I could also drop the PropertyRef1 and PropertyRef2 aliases, or the FunctionInfo alias, for consistency, but they fall outside this task, so I leave them. The one check I need is that no other code in the file still uses PropertyRef0. Once the alias is gone, any leftover use will not compile. There is no runtime behaviour to test beyond a clean compile and the existing tests passing.